When a memo thumbnail fails to load in the memo list, the row shows the spreadsheet (xls) file icon, which wrongly suggests the attachment is an Excel file. A failed image should show the generic image placeholder instead, so users are not misled about the attachment type.

In MemoViewAdapter the DisplayImageOptions builder uses down_thumnail_icon_image while loading and down_thumnail_icon_untitle for an empty URI, but showImageOnFail points at down_thumnail_icon_xls. Because showImageOnFail is set to it, a failed decode or download leaves the row showing the xls icon. That is probably a copy-paste slip from the file-type icon set rather than something intended. The fix is to point showImageOnFail at down_thumnail_icon_image, the same drawable used while loading. That way a failure just keeps the generic image placeholder instead of switching to an unrelated one.

I am keeping the empty-URI drawable, the caching flags, the decoding options and the fade displayer exactly as they are. I could add a dedicated "broken image" drawable, but that means a new resource, and the loading placeholder already says "image" accurately.

To check the change, I would feed the adapter an unreachable or corrupt image URI and confirm the view ends up with the image placeholder, not the xls icon. An empty URI should still show down_thumnail_icon_untitle.